MediaAssetMarshaller in app.video still implements the project's own graphql.query Marshaller and uses app.value and graphql.response types. The other generated marshallers are moving to Apollo's runtime API, and this one should do the same so that all of them plug into one writer pipeline.

Today MediaAssetMarshaller implements graphql.query.Marshaller and takes a MarshallerWriter in marshal. The first thing it does is cast that writer to graphql.response.ResponseWriter. It then writes Asset4.FIELDS in index order, with url going through the CustomTypeField slot at index 5 (that CustomTypeField comes from app.value). Sibling marshallers such as VideoMarshaller3, TargetMarshaller and MissionVideoMarshaller are being moved to Apollo's ResponseFieldMarshaller and ResponseWriter. Leaving this class on the old interface would split the set and probably break wherever Asset4 is marshalled next to them.

I'll swap the imports to Apollo's ResponseField.CustomTypeField, internal.ResponseFieldMarshaller and internal.ResponseWriter. I'll also change the signature to marshal(ResponseWriter). I'm keeping the write order and field indexes untouched. The cast to ResponseWriter becomes redundant, but it still compiles, so I'll leave the body alone to keep the change small. Callers and Asset4.FIELDS probably still need a look to confirm they hold Apollo ResponseField types. A test should check that each Asset4 field is written in index order, including url at index 5 as a custom type.